The phone-number registration screen does its own network check, separate from the app's shared internet-connectivity helper. Offline detection should go through the same helper everywhere, so this screen behaves like the rest of the app. Tests should show that offline registration still prompts the user to connect.

Right now GetPhoneNumber has a public isOnline() that queries ConnectivityManager directly. It asks for the active NetworkInfo and requires it to be non-null, connected or connecting, available and connected. The click handler on the accept view calls it before it validates the ten-digit number. The project already has ConnectionDetector_Check_For_Internet. I want this screen to use that helper, so I'll create one in onCreate from the application context and call isConnectingToInternet() in the click handler. Then I can drop isOnline() and the ConnectivityManager and NetworkInfo imports. The two checks may not be identical, so I still need to look at what the helper tests exactly.

For the test, I'll extend the wrong-number case. After the invalid-number toast, no activity should have started. Then I go offline, enter a valid PHONE, click, and expect the "Connect to the Internet" dialog and still no started activity. That pins down that the offline path goes through the helper and shows the alert.